The compose screen has several small bugs. A single paste can push a message past the byte limit, because the limit only kicks in once the box is already over it. A field name that contains a character such as "[" breaks the preview text. Editing a saved contact quietly wipes its icon. Inserting a template can flip the button to Send while the messages section is still open. The wanted outcome is a hard byte limit, literal field names, and icons kept after an edit. Send should appear only at the preview step.

The length filter on messageBox measures messageBox.text, which is the text before the edit. It ignores source and the dest range. So an edit is refused only once the box is already past maxSmsBytes. Typing slips one edit over the limit, and a paste can add any amount. The right thing to measure is the text as it would be after the edit: dest with dstart..dend replaced by source.substring(start, end). That string should then go through the same UTF-8 byte count. This makes the limit exact. It also covers deletions and replacements inside the range, and multi-byte characters such as "é".

The preview getter passes each field name into Regex. A name like "<FIELD_NA[ME>" is an invalid pattern, and names with other metacharacters would match the wrong text. The fields are meant to be literal, so plain String.replace is the fix. Escaping with Regex.escape would also work, but it adds a regex for no gain.

In the swipe edit action, real rows call showEditContactDialog with "" as the icon, so saving clears the stored icon. I'll pass contacts[pos].icon instead, falling back to "" when it is null, since the icon is probably nullable. Placeholder rows keep the empty dialog.

The step switcher decides on Send by comparing lastStep with sectionLayouts.lastIndex, not step. When Next calls it, lastStep has just been set by findVisibleSection, so it happens to work. When a template opens the messages section (step 2), lastStep may still hold an older value equal to lastIndex, and the button wrongly becomes Send. Comparing step is what the function means to do.

The tests should cover these cases. A paste that lands at exactly 900 bytes is accepted, and one more character is refused with the size-limit toast. A field name containing "[" survives into the template text. After going through the preview and back, inserting a template shows layoutMessages with the button still reading Next. An edited contact should keep its icon.